The part detail screen no longer builds. The shared navigation header and form components now take differently named parameters, and the part detail body now lives in a separate file where this screen cannot reach it. The same file also still holds an older, parallel version of the screen, built on a different scaffold and toolbar, which duplicates the layout and falls out of step with the current one. I want the part detail screen building again on the current shared components, with one implementation and unchanged behaviour: the back guard, the confirm action for new parts and the same body content.

Today PartDetailView builds its top bar with CCCNavigationHeaderView and passes hasRightIcon, hasRightTextButton, hasBackButton, a rightContent slot and onBackButtonClick. That header now takes a title, isBackButtonVisible, an actions slot and onCloseOrBackPressed. The invoice items screen is moving to these names too, so the way to fix this is to follow that header API, not to keep an adapter. The confirm TextButton for a new part moves into actions unchanged. It still launches in viewModel.viewModelScope, so the save keeps running if the composable leaves composition. The back handler still calls dismiss with the same isNavigating flag. There is no counterpart for hasRightIcon = isEditable, so that argument goes. I still need to check whether isEditable is used anywhere else or is now dead. The confirm handler should call savePartDetail instead of onNewPartConfirmed. I still need to check that it exists and does the same thing.

The body is PartDetailViewContent, and it is now in its own file with a different parameter list: it, model, gridWidth, context, controller, state, rightViewState. It was private there, so it becomes internal, and I map the arguments onto it. innerPadding goes to it, navController to controller, modelState to state, and linkableRepairOrderPartsModel to rightViewState. The local called suspendCoroutine goes to gridWidth. That parameter is typed MutableIntState, so the local is probably that state despite its unclear name. I need to confirm the type before relying on it. That body file also uses dismiss, WarningIconOverlay and GridHeaderView, which are private here. I widen them to internal rather than copy them into the other file, so there is one definition each.

The second PartDetailView overload takes partGuid and controller. It builds its own view model keyed by partGuid and lays out its own CustomScreenscaffold, TopToolbar, void checkbox, name, cost and part-number inputs, glass flag, repair order link, delete button and loading indicator. It is a separate, older rendering of the same screen. Fixing its calls too would keep two layouts alive, and they already disagree. I would rather delete it. Before I do, I need to find every caller that navigates with a part GUID and the controller, most likely in the navigation graph, and move them onto the remaining entry point. Deleting it may also leave private helpers unused, such as BoldLabelView, partDetailTitle, partDetailRepairOrderLinkingDisplayValue and DeletePartButton. I will check each one and remove it only if nothing else uses it.

Edge cases are mostly about keeping behaviour. dismiss must still leave at most once per isNavigating flag, because the first call sets the flag and nothing on screen resets it. Rapid back taps through onCloseOrBackPressed should still pop only once. The confirm action must show only when viewModel.isNewPart is true. The screen keeps containerColor white.

The other files show the same kind of renames elsewhere. The form views now use onItemSelected and onValueChanged, CCCTabBarViewModel uses tabs and selectedTab, and TimelineIcon and TimeClockActionButton have renamed parameters too. Those belong with this change, so the whole module compiles together.

For tests, the main check is that the module compiles with a single PartDetailView. Beyond that, a UI test should confirm that the header shows the title and a back button. The confirm button should appear only for a new part, and tapping it should trigger the save through the view model. A double back tap should pop the back stack once. The body should render through PartDetailViewContent, including the repair order grid header.